The Honor OAID provider, like the other vendor providers, still reads the context through the old `mContext` name, which no longer matches how the shared base makes the context available. It should use the current context reference so the provider builds and keeps working.

HonorImpl touches the Android context in two places. It reads the "oaid" entry from Settings.Global through the content resolver, where a null or an exception means "not supported". It also binds the service in com.hihonor.id, and a false result from bindService leaves getOaId returning null. Both calls still go through `mContext`. The sibling providers (Asus, CoolPad, Freeme, Google) use the context the same way in their bind calls, and CoolPad and Freeme also in the package-name arguments to the query methods. So this is probably a rename or relocation of the context reference in BaseImpl, or a context now passed in, and not a bug in Honor's own logic.

I will switch both Honor call sites to `context` and change nothing else. The settings read, the catch-and-log path, the intent setup, the bind flags and the debug logging stay as they are. I still need to check that `context` resolves to the same application-level context `mContext` held. Otherwise binding or the settings read could behave differently. I should also search for any remaining `mContext` uses in the other providers.

A test should confirm two things. First, a missing or throwing "oaid" setting still reports "not supported". Second, a failed bind still leaves getOaId returning null.